Some Kotlin code reads and writes the shared-preference helpers in the Java static style, passing the Context as the first argument (for example getSpString(ctx, key, default)). Kotlin only offers these helpers as Context extensions, so those calls do not compile. They should compile and behave exactly like the extension calls.

Today the helpers are Context extensions such as getSpLong and setSpLong. Each one works on getSp(), and setSpLong writes with apply(). Kotlin cannot call an extension with the receiver as an ordinary argument, so the Java-form calls fail. I do not want to rewrite every caller. Instead I will add plain top-level overloads that take the Context first and forward to the extension. An extension compiles to a static method whose parameters are the Context followed by the rest. A plain function with the same parameters would clash with it on the JVM. So each new overload gets its own @JvmName with an "Of" suffix. Java callers, such as the new NetworkStackTest that imports SpUtilsKt, then still reach the extensions under their existing names.

I am only covering the forms that are actually called: getSpString, getSpLong, setSpBoolean and setSpLong. The defaults must match the extensions. getSpLong uses 0. For getSpString I need to check that the extension's default really is null. The same pattern is being applied to the app utilities and to BaseActivity's accessors. A test should show that the Java-form call and the extension call read and write the same stored value, including when the default is used.